Calling setListener repeatedly on the headset receiver registers the same receiver with the context again each time. Setting or replacing the listener should register the receiver only when it is not already registered, so the receiver stays registered just once while swapping listeners.

Right now setListener stores the listener and then calls register(), and register() always builds the plug and media-button IntentFilters and calls context.registerReceiver. Nothing records whether that has already happened. So replacing the listener, or calling register() directly after setListener, registers the same receiver again. unregister() just calls context.unregisterReceiver(this), and its doc says it throws if the receiver is not registered.

I'll add a volatile boolean, registered. register() returns early when it is set and sets it otherwise. unregister() clears it so that a later register() works again. Keeping the guard inside register() means setListener, and any direct caller, get it without each keeping its own check. I'll also update the setListener doc to say it registers only if not already registered. The check and the set are not atomic, so two threads calling at once could both register. The current callers probably run on one thread, but that still needs a look. A test should call setListener twice and check there is one registration, then check that unregister followed by register registers again.